The home screen's month summary (income, spending and balance) is not updated from the server's bill list response, even though that response carries the month's totals. After a refresh, or after picking another month, the header can show stale or missing figures. The header should show the month totals the server returns with the first page of bills for the selected month.

The bill list presenter loads the selected year and month. It reads up to 100 cached bills from billDao, then requests page 1 from the server and parses a BillListResBean. The response has a gather part holding income and pay, but the presenter ignores it and only hands the rows on. HomeBillController has a showSummary method, but it takes a BillRecord and nothing feeds it from this path. I will hold the totals on the presenter in a public field typed DateTotalBill. The field is built from gather.income, gather.pay and their difference, taken with AmountCalcUtil.subtract so the arithmetic matches the rest of the amount handling. showSummary changes to take DateTotalBill. The controller reads pager.summary after addBills and shows it only when it is not null. I chose a field over widening RequestCallback3, so the callback signature and its other users stay as they are.

The field must not leak a previous month's totals. I reset it to null at the start of each load. A failed response, a null gather, or a cached-only result then leaves it null, and the header keeps its current values instead of showing the wrong month. Other callers of showSummary that still pass a BillRecord need a look. Tests should check that the home list and chart follow the server data after switching months, and that the totals match the gather values.